When a resource graph is opened while no project is loaded and a project is then loaded into it, the graph keeps the wrong date range. Its pages and first date should match a graph opened with that project already loaded.

Today `DataProvider.load(Event)` resets `UsageCache`, clears the rows and refills them from the event's cells. It never revisits the time range. The range is probably worked out only when the provider is built. So a provider built with no project open keeps whatever range it had then, and the buckets it pages by do not line up with the project it later receives.

The simplest fix is to call `refreshRange()` at the top of `load`, before the cache is reset and the rows are read. That way everything after it works against the project's real range. I prefer this to rebuilding the provider whenever a project opens, because `load` is already the point where a new project arrives. The comment on `load` should also say that it now reads the range.

The test I have in mind opens a project, closes it, and creates a provider on the Swing thread. It then opens the same project and calls `load` with the model. It should check two things. The per-day page values must match the expected map. The scale's `toDate(0)` must equal that of a graph shown with the project already open.